The URL move dialog keeps its starting translation and its live-preview translation in two fields whose names say nothing about what they hold. A reader has to trace the init, OK and slider code to learn which array is the base value read from the "translation" property and which is the temporary value sent to the view. The sibling object and document move dialogs have the same problem and are being cleaned up alongside. I want these fields and the comment that mentions them to read clearly, with the dialog behaving exactly as it does today.

At present the dialog has two private float arrays of length three, aux and aux2. When the dialog opens, it tokenizes the target's "translation" property and parses three floats into aux. setVisible(true) is reached only if that parsing succeeds, so a short or malformed value prints the exception and the window stays hidden. On OK, each slider value divided by 100 is subtracted from the matching element of aux, and the result is written back as a space-separated string. Each of the three scrollbar handlers computes aux minus the current offsets into aux2 and passes aux2 to uTV.hook, so the property itself changes only on OK.

Nothing here is broken. The problem is purely readability. "aux" hides the fact that this array is the authoritative base translation, and "aux2" hides that it is the transient preview. The existing comment in the first slider handler has to explain the split in terms of those opaque names. Renaming the fields to translation and previewTranslation makes that comment almost self-evident. I still update its wording so it names the new fields and does not mention names that no longer exist.

I am doing a plain rename, not the larger refactor the code seems to invite. All three slider handlers compute the same preview, and pulling that into one shared method would be tempting. But it would mix a structural change into a naming change, and it would make this dialog differ in shape from the object and document move dialogs, which are getting the identical rename. Keeping all three dialogs parallel makes reviewing them together easy, and any consolidation can come later as its own step. I also leave the local tokenizer name st alone here. The document dialog's temp is being renamed because "temp" is misleading next to its other temp-prefixed variables, but st carries no such confusion.

Both fields are private, so every use is inside this class: the declarations, the three parse assignments in init, the subtraction and setProperty call in the OK handler, and the three slider handlers. Each of those has to change in step. I will search the class afterwards to make sure no stray aux reference remains and that the comment is the only prose that mentioned the old names. The property key stays the string "translation". A field with the same name as the key is fine, because one is an identifier and the other a string literal, and neither is affected by the rename.

The main edge case to watch is that behavior must not shift. The arithmetic stays exactly the same: subtraction of value/100 from the base, with OK updating the base in place and the preview written into a separate array. uTV.hook still receives the same array object on every slider event, so if the view holds onto that reference, it sees the same contents it did before. The string written to the property is built the same way, so the format init reads back is unchanged. The failure path in init, which leaves the window hidden, is untouched.

A test should pin the observable contract, not the names. Opening the dialog with a translation of three floats should show it, and opening with fewer than three should leave it hidden. Moving a scrollbar should call hook with the base minus each offset divided by 100 while the property stays unchanged. Pressing OK should write the subtracted values back as space-separated floats.